Two problems in the payment screen. When the result reports no payment source, the screen switches to the empty state with an "add payment card" button, but that button can stay disabled, so the user is stuck. Also, for PAA service-type QR payments, every failure is sent to the special navigation path, not just the error code that path is meant for. Only that error should take the user there.

showProgress disables continueButton and hideProgress leaves it disabled. The comment in onFailure says only onFailure re-enables it. The no-payment-source branch shows emptyLayout, relabels the button to lp_button_add_payment_card and cancels the payment, but it never re-enables the button. So if progress was shown earlier, the user sees an add-card button that does nothing. I'll enable the button in that branch, right next to setting its label, and update the onFailure comment so it still describes every place that re-enables the button.

In onFailure, the navigation condition checks error_code == 40300002L for PAE and PAPD, but PAA matches on service type alone. Any PAA error that the earlier empty-state branch does not catch, network failures included, takes that path when it should reach the generic handling further down. I'll add the same 40300002L check to the PAA clause to match the other two, rather than restructuring the condition.

Tests should cover three cases. After progress, the no-source result leaves the button enabled. A PAA failure with a different code does not build the navigation arguments. A PAA failure with 40300002L still does.